On the drink statistics screen, a day that is under the goal shows the drunk part of its bar at the wrong height; it does not follow how much of the goal was drunk. A day with 900 of a 1000 goal should fill about nine tenths of its bar.

In the under-goal branch of `DrinkTongjiAdapter`, `llH` is worked out as `all / 3000 * 205 / 354`, which scales the whole bar by the goal. The drunk part `yhH` is `(205 / bzBili) / 354`, which ignores the `all / 3000` factor. So the drunk share of the bar comes out as roughly 3000·userd/all² rather than userd/all. With a 1000 goal and 900 drunk, that is 2.7 times the bar. The fix is to derive `yhH` from `llH` as `llH / bzBili`, and to correct the comment's example to about 0.193. The 0.12 floor for userd 0 stays as it is, and so does the over-goal branch.

In `DrinkTest`, I'll make today's amounts 400 and 500, for 900 total. That ratio sits well above the floor: with a 1000 goal, 0.12 is already about 0.62 of the bar. The test should assert the "900" label, and that `tv_yh` height over `fl_content` height is about 0.9, within 0.03. This assumes `fl_content` is sized from `llH`, which I still need to confirm.